The gas-station list screen in the Android Auto part of the app, and several neighbouring car screens, call the car-app library's builders through short, unclear method names. You can't tell from the code which call sets a row's title, which makes it browsable, how its icon is created, or what the template's header action is. That makes these screens hard to review, debug, or keep in line with the library's documentation. I want them written against the library's normal, readable builder API. The screens must look and behave exactly as they do now.

The screen's template method builds a `ListTemplate` with eight rows. Seven are fuel or charging brands: CPC, Formosa, NPC, Gogoro, Kymco Ionex, eMoving and Yes Energy. Each one's icon comes from `getPoiIconBitmap` with a brand code (70201, 70202, 70208, 909001, 909002, 909003, 903014) and 25 as the second argument. The eighth row is "all", which has no brand code and uses the `ic_clear_text` drawable. Every row has a click listener that opens the matching list. Every row also ends with `.e(true)`, its text is set through `.m(...)`, and the bitmap is wrapped with `IconCompat.s(...)`. The template gets its back button through `.f(Action.BACK)`. The builder calls `setOnClickListener`, `setImage`, `setSingleList` and `setTitle` already read normally, so only some calls are unclear.

The problem is readability, not behaviour. `.m`, `.e`, `.s` and `.f` don't say what they do. I can work out their meaning from context: a string resource going into a row is its title, a boolean on a row that opens a sub-list is the browsable flag, a bitmap going into `IconCompat` is a bitmap icon, and an `Action.BACK` on a list template is the header action. I map each one to the documented name: `setTitle`, `setBrowsable(true)`, `IconCompat.createWithBitmap` and `setHeaderAction`. The "all" row's icon already uses `IconCompat.createWithResource`, which confirms the bitmap rows only need the bitmap counterpart.

The code invites a bigger cleanup, because the seven brand rows are copy-pasted and differ only in listener, string and code. A small helper taking those three values would shorten the method a lot. I'm deliberately not doing that here. I want this to be a one-to-one renaming that a reviewer can check row by row against the current order, codes and strings. Restructuring at the same time would hide any accidental change to a code or listener. I can factor the rows out later as its own change.

The mapping has to be exact or the template changes meaning. Each `.e(true)` becomes `setBrowsable(true)` and not some other boolean setter. The library probably rejects a browsable row that has no click listener, and every row here keeps its listener. The order of rows, the brand code in each `getPoiIconBitmap` call, and the 25 second argument all stay as they are. The comment linking row index 0 to code 70201 stays accurate.

The same pattern appears in other car screens, so they should change together. `RecordListScreen` has row titles, `.c` text lines and bitmap icons. It also has opaque record-DAO query-builder calls: a `notEq(15)` filter on type, a descending order on `recordTime`, a limit of 100 and a list fetch. It also has an opaque DAO call that should become `update`. `PoiListScreen2` has a screen-manager pop and the same row and header calls. `SettingsScreen` has a lifecycle observer registration, toggle rows, pushes through the screen manager and removals of itself. Other screens probably need the same treatment and still need a look.

A test for this screen should build the template and check the following:
- It has exactly eight rows.
- Their titles, in order, are the brand strings followed by "all".
- Every row is browsable and has a click listener.
- Every row carries an image.
- The header action is `Action.BACK` and the title is the gas-station string.
Checking that clicking the first row leads to the CPC list, and the last to all stations, would also catch listeners getting swapped.